DownloadService reports download progress, completion and failure using bare numbers (3, 6, 5) for status. Anyone reading or changing the service has to guess what each number means, and a mismatch with how AppInfo interprets status would go unnoticed. The status values should be readable and tied to AppInfo's own definitions.

Right now the download loop calls update with literal 3 at the start and on each progress change, and 6 once the stream finishes. The catch block calls data.setStatus(5) and then data.save(). These numbers only carry meaning through whatever AppInfo does with its status field. If that mapping ever changes, this service quietly writes the wrong state. I want named constants on AppInfo, STATUS_DOWNLOADING, STATUS_COMPLETE and STATUS_DOWNLOAD_ERROR, and I'll use them in place of the literals. They belong on AppInfo, not as private constants in the service, because AppInfo owns the status field and other readers of it should share one definition.

The constant values must stay exactly 3, 6 and 5 so that saved records and any code that checks status keep working. I still need to look for other places that compare against these literals and switch them over too. Behaviour shouldn't change at all. A test should check that a successful download ends with STATUS_COMPLETE and that a failing connection leaves STATUS_DOWNLOAD_ERROR saved.